The Lorvevel neckband firmware-update screen calls its libraries through short, unclear method names such as J, j, D, a and I0. These do not read as the documented public APIs of the reactive bus, the HTTP response type or the Jsoup element. The screen is hard to follow, and it probably will not build against the published libraries. The calls should use the libraries' real method names, with behaviour unchanged: the same event handling tied to the screen's lifecycle, the same response decoding and field parsing, and the same dialog confirm handling. The sibling firmware screens and managers should get the same treatment.

Today the screen sets up two RxBus subscriptions, one for RESPONSE_GET_FW_VERSION and one for FW_UPDATE_FAIL. Each is chained through J with the lifecycle observable, then j with the event's filter, then D with the handler. The version-check callback reads the body with response.a(), Base64-decodes it with flag 2 and parses it with Jsoup. It then pulls RESULT_CD, MSG, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME and IMAGE_VER through I0(tag).D(). showDialog hooks the confirm button with confirmClicks().D(...). None of these names says what the call does, and against the real library surfaces they probably do not resolve.

I map each call by what its arguments show it must be. J receives the lifecycle observable, so it ends the stream when the screen goes away: that is takeUntil. j receives a predicate from asFilter(), so it is filter. D on an observable receives a consumer, so it is subscribe. a() on the response is the payload handed to Base64.decode, so it is body(). I0 takes a tag name and returns one element, so it is selectFirst. The trailing D() yields the string value, so it is text(). The same letter D means subscribe on an observable and text on an element, so I resolve each call from its receiver type and not by blind search-and-replace. I call the library methods directly rather than wrapping them in local helpers. Helpers would just bring back another layer of names to decode.

I keep behaviour identical on purpose. The Base64 flag stays 2; the managers spell it NO_WRAP, but changing it here is not the goal. selectFirst returns null when a tag is missing, so text() would throw on a response without, for example, IMAGE_VER. The old chain probably behaved the same way, but I want to confirm that and not hide it. I also ignore the disposables returned by subscribe, as before, and rely on takeUntil for teardown. The order still puts takeUntil before filter, which matches the old order.

The same renames are needed in GaiaFotaActivity's subscribeEvents and in RealtekFirmwareUpdateManager. There w becomes observeOn, t on a Call becomes enqueue, and Timber.f becomes Timber.w. LorvevelFirmwareUpdateManager also needs them, and its url field moves to cdnUrl, which other readers of that info object need checked. Any remaining callers still need a look. Tests should pin these behaviours: handlers stop firing once the lifecycle observable emits; only the matching RxEvent reaches each handler; a known Base64 XML body parses to the expected field values; and a confirm click reaches onErrorDialogConfirmed.